Comparing two plain UniqueID instances with compareTo fails with a ClassCastException. The value() method returns the textual form, and compareTo casts that String to UUID. UniqueIDs should be orderable by their underlying UUID, so sorting and comparisons work for ordinary instances.

Today value() returns toString(), which is the textual form and not the UUID. compareTo casts another.value() to UUID. That cast only works if a subclass overrides value() to return a UUID, so every plain UniqueID comparison throws ClassCastException. I leave value() alone, since callers probably rely on it being the textual form. I only shorten its comment, because it no longer has to warn about compareTo. Before the compare step, the method already rejects an incompatible instance by throwing its exception. So in compareTo I can cast another to UniqueID and compare this.getValue() with its getValue(), UUID against UUID. This keeps UUID ordering, which compares the signed most-significant bits first and then the least-significant bits.

The edge case is sign: UUIDs with the high bit set order as negative. That is acceptable, but worth noting in a comment. A test should parse two UUIDs that differ only in the last digit and assert that they order both ways. It should also assert that a UniqueID compares equal to its createClone().